Country ids are hard-coded as bare strings across screens: "234" decides whether customs are shown or which logistics code is sent, and "9" is the default phone and region country. Readers cannot tell what these numbers mean, and the uses can drift apart. Each comparison should name the country it means while behaving exactly as before.

In the tracking shipment detail screen, isCrossBorderway is true when aucshiporder_receivertransportoversea is "7" or when currentBox.mUserAddressInfo.countryId equals the literal "234". The same literal appears in the second payment, tracking shipment, order detail packing and deliver notice step 2 screens. "9" appears as the reset-password default and as the member data region country. The comments never name the country, so nobody can see that "234" is Japan and "9" is China. I'll compare against CountryType.JAPAN.id here and add the import. This uses the existing enumeration package instead of a local constant, so all screens share one definition.

The ids have to stay Strings with exactly the same values, because countryId is compared as a string and the deliver-notice when branch matches on the tag's toString(). Getting the enum id wrong would silently flip customs visibility. The enum entries are probably new or need checking. A test should pin JAPAN.id to "234" and CHINA.id to "9", and confirm that isCrossBorderway is still true for "234".